The map tests start the map screen and then race. On startup the starting camera and the first location fix each trigger a load of nearby lots. The usual start helper only waits for the first lots to appear, so a second reply can land mid-test and redraw markers or sheets. One test class works around this with its own settled-start helper. Several classes also keep their own copies of small helpers that have drifted apart, such as finding a marker by position or reading a view's text. Map tests should start from a fully settled screen and share one set of these helpers.

Today `startMap` in the shared base class builds `MapActivity` and waits until `ConstantUtil.MY_LATLNG` is set, the map has at least one screen marker, and the centre progress view is `GONE`. That is met as soon as the first lot reply is drawn. The second load, from whichever of camera-start or first fix comes later, may still be in flight. `MapRulesTest` copes with its own `startSettled`. It waits for `runningCallsCount()` to reach zero and then idles the main looper once. It ignores queued calls, and the idle can itself post work. `SearchLocationActivityTest` has a stricter private `settle`. It waits until queued plus running calls are zero and the main looper's shadow reports idle, all inside one `waitUntil` condition.

I'll move that stricter `settle` into the base class as a protected static and call it at the end of `startMap`. That way every map test starts from a state where every request sent so far is answered and delivered. `startSettled` then has nothing to add, so its callers switch to `startMap` and it goes away. Reaching into `HttpUtil`'s `mClient` by reflection is not pretty, but the search tests already do it, and it is the only sign of outstanding calls. I won't add a sleep or a fixed number of looper idles. The check has to be one combined condition, because idling can start new calls.

The small helpers also move up: `markerAt`, `sheetState`, `text` and `imageRes`. They differ slightly between copies. `MapListNavTest`'s `imageRes` fails when the drawable is null, while `MapDetailTest`'s returns 0. I'll keep the null-tolerant one, since a missing image returning 0 is easier to assert on. `text` needs two forms: one on an `Activity` (via the decor view) for `MapDetailTest`, and one on a `View` root for list rows in the search tests and for `MapListNavTest`. `sheetState` should take any `Activity`. Each test class then drops its private copy and any imports that are no longer used, such as `TextView`, `Looper`, `HttpUtil`, `OkHttpClient` and `ReflectionHelpers` where nothing else needs them.

The existing tests should pin this down by passing unchanged, and passing steadily. The rule tests that used to settle first now depend on `startMap` alone. The search tests' calls to `settle` should now resolve to the base-class version with the same behaviour.